TabShellTest pulls helpers from both the medical and the shop test support classes at once, so it depends on two overlapping helper sets that can clash or drift. Its car-wash check is also timing-sensitive: it asserts the 洗车核销 dialog as soon as the user lookup is requested, before the reply is handled. The test should use one support class and wait for what it asserts.

The test star-imports both MedTestSupport and ShopTestSupport. Names like awaitRequest, typePayPassword and dialogShows probably exist in both, so any overlap makes the calls ambiguous or quietly binds to the wrong helper. The only shop-specific call here looks like nextStarted in the wait-pay test. MedTestSupport already offers awaitStarted, which OfflineActivitiesTest uses, so I can switch to it and drop the shop import entirely. Waiting for the started intent is sturdier anyway, because the click may start MyOrderActivity only after the main looper runs.

In carWashCodeIsWrittenOffWithThePayPassword, awaitRequest on api/user/getUserBaseById only proves the request left. The dialog appears after the reply comes back and is handled, so the immediate assertTrue can run too early. I'll wait on dialogShows("洗车核销") directly with await instead. Showing the dialog already implies the lookup happened, so dropping the explicit request wait loses nothing. The remaining assertions stay as they are: the shopId sent to payForCarWash and the order intent's position extra of 1. Both tests should still pass when the dialog or the activity start is delayed.